The hand-written view binding classes look up child view ids through a separate ResourceIds holder. Nothing else in the project uses that holder, so ids can drift from the layouts. The bindings should read ids from the app's generated R class, app.graphql.R, like every other resource reference in the app.

Right now TwoTextCardBinding.bind fetches twoTextCardFirst and twoTextCardSecond from ResourceIds. It uses the labeled missingId block, and the comment says binding stops at the first missing view, so only that id appears in the exception. The other bindings also fetch their ids from ResourceIds: TwoTextBinding, TextButtonBinding, RadioGroupBinding2, CardPanelBinding, SkeletonPlaceholderBinding and the single-lookup ones. The lookup itself is fine. The problem is that the ids come from a side table instead of the resource system that generates them from the layouts. If an id is wrong there, findChildViewById returns null and bind reports a missing view that is actually present.

I am changing the import to app.graphql.R and reading each id as R.id.<name>, keeping the existing names. The lookup order and early-exit behavior stay exactly as they are. I am not adding a mapping layer, because R is already authoritative. I still need to check that every name, including the snake_case ones like single_action_button, exists in the layouts, and that nothing else still imports ResourceIds before I delete it. A test should bind each layout and confirm it succeeds. It should also remove the first view and check that the error names the first id.